A 204 No Content response is supposed to count as success, but the request helpers don't handle it correctly when the declared body type is non-nullable. For example, a `requestResult<Unit>` call against a 204 endpoint, or a `requestUnitResult<String>` call against one, does not come back as success. Endpoints that answer DELETE or PUT with 204 are common, so callers are stuck declaring awkward nullable types or treating real successes as failures. A 204 should give `Success(Unit)` from `requestResult<Unit>` (and null for a nullable type), and `Answer.Unit.Finished` from `requestUnitResult`, whatever `T` is.

All four helpers, the two `requestResult` overloads and the two `requestUnitResult` overloads, handle the no-content branch the same way. When `response.code()` equals `ResponseCodes.SUCCESS_NO_CONTENT` and the body is null, they wrap `response.body() as T`. Because these functions are inline with a reified `T`, that cast is a real checked cast against the concrete type. Casting null to a non-nullable type such as `Unit` or `String` throws instead of producing a value. So the branch that exists to mark a 204 as success fails for exactly the types most callers use. The exception probably lands in the surrounding try and comes out as some error rather than `Success`. I still need to check how the catch maps it.

For `requestResult` the caller sees the value, so it has to be a meaningful `T`. I'll choose the value at the call site using the reified type. If `null is T` holds, `T` is nullable and null is the honest value. Otherwise I use `Unit` and cast it to `T`, which is the natural result for `requestResult<Unit>`. I prefer this to forcing callers onto nullable types, because that would change every call site. I'll also update the comment next to the branch so it says null for a nullable `T` and `Unit` otherwise.

`requestUnitResult` throws the value away and only reports whether the call finished. So there I don't need to build a `T` at all. I'll widen the local `answer` to `Answer<T?, Exception>` and wrap a plain null, which removes the cast entirely. The 2xx-with-body path still wraps `response.body()!!`, which fits `T?`. I still need to look at the code that turns `answer` into `Answer.Unit` and confirm it doesn't depend on the value being non-null. The 201-with-null-body case still falls through to `EmptyResponseException`, and I'm not touching that.

The tests should pin down three things. First, `requestResult<Unit>` on a 204 with a null body is `Answer.Success` whose value equals `Unit`. Second, `requestUnitResult<String>` on a 204 with a null body is `Answer.Unit.Finished`. Third, the existing checks stay green: 201 with no body still gives `EmptyResponseException`, and an `IOException` still gives `NoInternetException`.